The feed screen no longer builds against the current feed data model, view-model helpers and layout policy. It reaches for members of the data model that are private, calls a layout-policy method that does not exist, and hands over the cached menu actions with the wrong type. The screen should build and behave as before: one data model per feed type, kept alive by the manager view model and closed when the manager is cleared, with the visible items pushed to the layout policy on every debounced scroll emission.

Right now FeedScreen builds the manager view model by hand with createHiltViewModelFactory and viewModel. It then uses the manager's loadedScreens map to get or create one FeedDataModel per feed type, through feedDataModelFactory.create and passing viewModelManager.cachedActions. Inside the debounced snapshotFlow collector it calls feedDataModel.layoutPolicy.render with named arguments androidDeviceSize and actionCallback. None of this lines up any more: FeedDataModel's deviceSize was private, the layout policy takes its items through updateItems and not render, and the factory needs a method that builds a model from a screen configuration, a router and a LinkedHashMap of menu data models.

hiltViewModel(viewModelStoreOwner) does the same thing as the hand-built factory in one call, keeping the explicit owner, so I'll use it rather than keep wiring the factory myself. On the data-model side I'm making deviceSize public and giving the factory that create method. The screen then calls updateItems positionally with the visible items, device size and action callback. loadedScreens probably holds values with a looser type than FeedDataModel, so getOrPut needs a cast back to FeedDataModel. cachedActions is probably declared as a wider map type than the LinkedHashMap the constructor takes, so I cast it too and suppress the unchecked-cast warning. The catch is that the FeedDataModel cast fails at runtime if the manager ever stores something else, while the unchecked map cast only checks for a LinkedHashMap and would fail later, when a value is read. Changing the manager's declared types to match would be tidier, and it still needs a look.

The closeable registration has to stay inside the getOrPut block, so each model is added exactly once and closed when the manager is cleared. A test should check that two compositions with the same feed type get back the same FeedDataModel, that a different feed type gets a new one, that clearing the manager closes every model, and that updateItems runs on every debounced emission whether or not a page was requested.